The hot-search row delegate calls the delegation adapter library and FlexboxLayoutManager through short, unclear names such as a_2, b_2, d_2, a(), y(), f(), m() and n(). These names do not match the libraries' public API, so nobody can tell what the class overrides or configures, and it cannot be built against the libraries as they are published. I want the delegate, and the sibling delegates that use the same libraries, to use the real class and method names, with behaviour unchanged: same layout, same wrapping chips, same highlighting, same view-type rule.

Today HotSearchDelegate extends a_2<MiddleSearchModel> and overrides several methods that are all named a. One returns the layout resource. One takes a ViewGroup and builds a b_2 holder. One takes a binding, a model and a position and fills the chips. One takes a model and a position and returns whether it handles the row. The holder's binding comes from y(), the inner adapter is a d_2 filled with a(delegate) and c(tag), and the Flexbox manager is set up with f(0), m(1), n(0) and a(true). You can only tell these overloads apart by their parameter lists. A reader cannot see which hook does what.

The fix is to map each unclear name to the delegation adapter library's public API. a_2 becomes BindingAdapterDelegate and b_2 becomes BindingViewHolder. d_2 becomes DelegationAdapter. The four overrides become getLayoutRes, onCreateViewHolder, setVariable and isForViewType. On the holder, y() becomes getBinding; on the adapter, a(delegate) becomes addDelegate and c(tag) becomes addDataItem. The Flexbox calls become setFlexDirection, setFlexWrap, setJustifyContent and setAutoMeasureEnabled. This is a rename only. Each call keeps its arguments and order.

The sibling delegates pass FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, and I could switch this file to those constants too. I'm leaving the numeric literals 0, 1 and 0 alone for now. The goal is a name mapping with no change in behaviour, and I would rather check the constant values against the Flexbox version in use before replacing literals. The ordering rule in onCreateViewHolder also has to survive. HotSearchTextDelegate receives the activity through setActivity before the inner adapter is attached, so setActivity on this delegate must still run before the first holder is created. The null handling stays the same: a null model.list leaves the inner list as it is, and an empty list adds nothing.

This has to change everywhere at once, or the overrides will stop matching their base class. RelateRecJobDelegate, RecordItemDelegate and SearchJobItem use the same a/y/d_2 forms. In those classes the per-holder hook becomes configureViewHolder and holder.a becomes holder.itemView. SearchJobItem's constructor also takes RecyclerView.a_2, which becomes RecyclerView.Adapter. SelectableAdapter and the other delegates that extend the same base class probably need the same treatment, and I still need to look at them. Keeping @Override on each renamed method will make the compiler catch any hook I map to the wrong name.

A test should fix the behaviour that has to survive. isForViewType should return true only when model.type is 5. setVariable should mark only the first two tags as highlighted, since the check is i < 2. A null list should leave the inner adapter untouched. The holder's RecyclerView should end up with a FlexboxLayoutManager using direction 0, wrap 1 and justify 0, plus a DelegationAdapter that holds the text delegate.